The base activity now takes the screen's dependency-injection component type as well as its presenter type, and its presenter hook has a new name. The seven-day portal screen still uses the old single-parameter form and the old hook name, so it no longer matches its base class. Its dialog callbacks also use names that differ from the portal's view contract, which now calls them the reward prompt and the user for the delivery address. The screen should compile against the reworked base class and its view contract again, with no change in behaviour.

SevenDaysPortalActivity extends BaseActivity with only SevenDaysPresenter2 as its type argument, and it overrides attachPresenter, which attaches the view to the injected presenter and returns it. The base class now expects a component type too; sibling screens pass ActivityInjector, BaseComponent or their own feature component. For the seven-day portal the fitting one is HebdomadComponent, so the class header becomes BaseActivity<HebdomadComponent, SevenDaysPresenter2>. The hook body stays the same. Only its name changes to createPresenter, as it does in SelectSeedActivity. I should check how the component gets injected for this screen, because the base class probably expects an override that returns the component.

The view contract now names the callbacks showRewardPrompt(prompt, action) and showUser(user). The activity's showAlert and showDeliveryAddressDialog have to take those names, or the @Override annotations fail. Their bodies stay as they are. showUser still builds the CheckDeliveryAddressDialog with the user info and this activity as the confirm listener. The reward prompt still shows nothing when the title is empty. The contract says prompt and action are never null, so the empty check is the only guard needed. The presenter, and anything else that calls the old names, has to move to the new ones as well.

In the same pass I loosen openLink and clearDialog from private to package-private, as CourseScheduleCalendarActivity does with its helpers. The likely reason is that they are used as callbacks from dialog builders, and package-private access avoids synthetic accessors and lets tests in the same package call them. A test should pin down three things. showUser opens the delivery-address dialog for the given user. showRewardPrompt shows no dialog when the title is empty. createPresenter returns the injected presenter with this activity attached as its view.